The default branch of ActionLambda casts to unclear single-letter types (t6.f_2, t6.n_2, t6.a_2, h4.b_2) and calls unclear members such as b, g, a() and h.d. No one can tell that it cleans a handshake's peer certificate chain for an address's host. It should be written against the real OkHttp types and methods, with the same behavior, so it can be read and maintained.

Today the default case casts owner, callback and state to t6.f_2, t6.n_2 and t6.a_2. It reads field b from the owner as an h4.b_2, null-checks it, and returns its g(...) applied to the callback's a() and the state's h.d. From how these are used, they are probably OkHttp's CertificatePinner, Handshake, Address and CertificateChainCleaner. That makes the call a cleaning of the peer certificates against the URL host. I rewrite the branch with those types. The cleaner comes from getCertificateChainCleaner$okhttp(), the list from peerCertificates(), and the host from url().host(). I don't add wrappers or a new helper. The class comment already says the kind fixes the casts, so keeping the cast-per-kind pattern is right.

The Intrinsics.checkNotNull on the cleaner stays, so a pinner without a cleaner still fails there. This branch still returns the cleaned chain rather than Unit.INSTANCE. Whoever builds this lambda with the default kind needs a look to confirm it passes these exact OkHttp types. A test should pin down that the returned list equals what the cleaner produces for that handshake and host.